The calendar date picker sometimes opens with the wrong day preselected, or on the wrong month, for users whose device time zone is far from UTC. The picker should always highlight and show the month of the currently chosen forecast date, whatever the device's zone.

Right now CalendarDatePicker takes the current time of day in UTC and pairs it with the chosen date. It then converts that LocalDateTime to an instant using TimeZone.currentSystemDefault(). The result feeds initialSelectedDateMillis in rememberDatePickerState. The Material date picker reads those millis as UTC midnight-based days. So shifting by the system offset can push the instant across a day boundary, for example a UTC time late in the day combined with a negative offset. The picker then shows the previous or next day, and at a month edge even the wrong displayed month. Mixing a UTC time of day with a local-zone conversion is the root inconsistency.

My fix is to convert in UTC as well, and update the comment to match. Then date plus a UTC time stays on the same UTC calendar day. I'm keeping the time component so the rest of the code is untouched. Reading the selection back from the picker probably already assumes UTC millis, but that still needs a look.

A test should fix the clock and the system zone to large positive and negative offsets. It should check that the selected millis map back to the same LocalDate in UTC, including on the last and first days of a month.